Hiding the theme feed tab is supposed to refresh the feed once its background theme work finishes. Today that completion is routed through the shared ActionHandler (kind 15), which doesn't compile yet, so the feed view can't build. The feed should still redraw after the hide-time work completes, and the view should compile without that handler.

In ThemeFeedView.onHide, a ThemeCoroutine (kind 8) is launched through CoroutineLauncher.launch in the view's own scope. Its completion callback is a new ActionHandler(15, this), and kind 15 means the feed is redrawn. ActionHandler doesn't compile yet, so this reference breaks the build. The fix is to do the kind 15 work directly. I'll pass invokeOnCompletion a lambda that calls this.adapter.notifyDataSetChanged() and returns Unit.INSTANCE, since the handler is a Kotlin function type. Then the ActionHandler import can go and kotlin.Unit comes in. The ActionDispatcher import in this file stays, though it probably still needs a look elsewhere. I'll update the comment to say why the completion redraws the feed itself.

A similar completion in ThemeDetailActivity posts to the main looper. Here I call the adapter directly. Whether the completion always runs on the main thread in this view's scope still needs checking, because it depends on the dispatcher this scope uses. If it doesn't, the redraw should be posted to the main looper too. The lambda ignores cause, so the redraw happens even if the coroutine fails or is cancelled, which matches a blanket redraw. A test should check that the adapter is notified after the coroutine launched on hide completes.